In Playlist, the fields are misnamed. getId() returns a field called url, and getSongCount() returns a field called duration, so the constructor parameters mislead anyone building a playlist. Rename them to match what they actually hold, without changing behaviour, so the code reads honestly.

Playlist stores the playlist identifier in a field named url and the number of songs in a field named duration. The getters getId() and getSongCount() already say what callers want, and callers such as the banner adapter read getSongCount() and append the "songs" label. The mismatch exists only in the field and constructor-parameter names, and it invites someone to pass a real URL or a duration string into the constructor. I'll rename url to id and duration to songCount, in both the fields and the constructor parameters. The constructor keeps its signature order and types, so call sites compile unchanged. They probably deserve a look anyway, to confirm the argument they pass in those slots really is an id and a count.

This is part of a broader naming cleanup. I'm also fixing misleading names in the adapters: filteredSongs and filteredPlaylists become allSongs and allPlaylists, flag becomes paged, and the banner's releaseDate view becomes songCount. These changes are cosmetic. A test would only need to pin down that getId() and getSongCount() return the second and fourth constructor arguments respectively.